The feedback screen no longer builds against the current feedback module. That module now reads the app type and the Apollo toggle callback as Kotlin properties, not getter calls. The photo/video dialog's single-choice callback now uses a result method with a nullable argument. Please bring the feedback activity in line with these APIs. Nothing users see may change: the phone row, the photo/video choice and the album fallback behave as before.

FeedbackActivity still calls FeedbackApp.getAppType() to hide the phone row for AppType.FREIGHT_DRIVER. chooseMediaSource() still calls FeedbackApp.getApolloCallback()?.checkToggle("freight_feedback_video_enable"). Both PhotoVideoDialog.SingleCallback objects in showPhotoVideoDialog() override onSelected(selectedText: String). Other users, such as the screenshot monitor, are moving to FeedbackApp.apolloCallback, FeedbackApp.enabled and FeedbackApp.screenCaptureCallback. So FeedbackApp probably exposes properties now. SingleCallback probably declares onResult(result: String?), which means the old override no longer matches anything. The fix is to read FeedbackApp.appType and FeedbackApp.apolloCallback directly and rename both overrides to onResult. I won't add getter wrappers inside FeedbackApp for old callers, because other callers are already moving to the properties.

Neither callback uses its argument, so the nullable result makes no difference. The video choice still calls chooseVideo2(). The photo choice still opens the album only, with no camera. The toggle check keeps its == true comparison, so a missing callback or a false result still goes straight to launchImagePicker(needCamera = false, needAlbum = true). Any other implementers of SingleCallback or callers of the old FeedbackApp getters still need a look. Tests should cover four cases: the phone row is hidden for the driver app type and visible otherwise; a true toggle shows the dialog; a false or absent callback opens the album directly; each dialog choice starts its own path.